The shared reload helper used by the widget detail screens is moving from handing its callback the widget as an implicit receiver to passing it in as an ordinary argument. Every screen that calls it, including this clock-number detail base class, has to keep compiling and behave exactly as before. Background colour, path and image, alpha, shape and the text, background and border colour picks must still apply to the widget being edited and then refresh its preview. This keeps every detail screen working through the helper change.

Today each reLoadRemoteView call in this class passes a lambda that runs with the widget as its receiver. That is why the bodies can call setBgColorBackground, setBgBackgroundByPath and setAlpha, assign circular and textColor, and write this.setColorBorder without naming the widget. The helper, probably declared in a shared base activity, is changing so that the callback gets the widget as its single parameter. Once that happens, every one of these bodies stops resolving.

I can see two ways to adapt. One is to rewrite each body to call through `it`. The other is to wrap each body in with(it), so the widget becomes the receiver again and the existing statements keep their exact meaning. I'm taking the wrapper. It is mechanical, it leaves the logic untouched, and it matches how the other detail activities are being adapted. That includes `this.setColorBorder(color)` inside setColorSelect, which stays pointed at the widget.

I need to check a few places for shadowing. In the shape tab callback, the new lambda's `it` shadows the outer `it` that is passed to initBackGourdTab. That is harmless because the body only uses `title` and `position`, but the compiler may warn. mSubBinding.tcs.initTextColor inside setColorSelect should still reach the activity's binding, as long as W has no member with that name. That still needs a look. The early returns in initSelector sit outside the reload lambdas, so the rule that a path wins over an image is unchanged.

Beyond this file, every other caller of reLoadRemoteView needs the same treatment. A test or manual check should confirm that each selector path still changes the intended widget field and triggers one reload. It should also confirm that a null colour in setColorSelect still skips the reload entirely.